Binder constructors such as Output_HDTestGenerator_Binder catch every exception during setup, print the stack trace and carry on. Callers get an object that looks fine but was never bound. Setup failures should reach the caller so broken bindings get noticed instead of silently ignored.

Right now the constructor runs initBinding, copies parentData into a new list, builds the binder and calls performBinding, all inside one try block. Any exception is caught and only printed with printStackTrace. If something fails, for example a null parentData, the object is still returned with binder null, and nothing tells the caller. The comments and the null check in clear are written around that silent half-built state. I want the failure to be visible, so the catch will wrap the exception in an IllegalStateException and rethrow it. Wrapping keeps the constructor from having to declare checked exceptions while still carrying the cause. I'm choosing this over removing the try entirely.

The same pattern appears in the other generated binders, so each of those needs the same treatment. Their comments also need updating, since they describe swallowing and a binder left null after a failed constructor. In clear I'll drop the comment that explains the guard as protection against a failed constructor. The binder != null check itself stays. A test should build a binder with null parentData and expect an IllegalStateException whose cause is the original exception. Callers that relied on construction never throwing probably need a look.